Opening the share sheet for a pet's vaccination card should load the shared links once, from the action that opens the sheet. Today the sheet can also request the links itself while it is being drawn. That is a side effect during composition, and it can send a second request. After the fix, the sheet should only request links again when the user taps retry in the share panel.

Today shareSection keeps a remembered flag in the composer. The first time the sheet composes, it sets the flag and calls onLoadLinks if share.links is empty and share.loadingLinks is false. That runs a load from inside composition. The empty-list check also cannot tell "never loaded" apart from "loaded, and this pet has no links", so a pet with no links gets asked again every time the sheet re-enters composition. If the view model's openShare already starts the load, as I intend, then whether the sheet adds a duplicate request depends on whether loadingLinks is set before the first frame. I'll check openShare to confirm it loads the links and sets loadingLinks. I'd rather have a single owner for the initial load than keep guarding the composition-time call.

So I'm dropping the remembered flag and the automatic call. onLoadLinks stays as a parameter because the panel still uses it for retry after a failed load. The class comment and the inline comment need to say this. Dropping one rememberedValue slot moves the later remembered slots, such as errorState, up by one. That is consistent within the function, so nothing else should need changing. A test should pin down three things: opening the share sheet triggers exactly one links load, composing or recomposing the sheet never calls onLoadLinks by itself, and the panel's retry still calls it.